The segmented-line drag handlers no longer match the updated annotation API. The drag callbacks are still typed against the generic annotation options instead of point options, and they call a line-sync helper under its old name. They need to compile against the new API again and keep their current drag behaviour.

SegmentedLineDragHandler3 overrides onAnnotationDrag taking a CustomAnnotationOptions. That no longer matches the listener signature, which now hands over CustomPointAnnotationOptions. Its edit path also calls SegmentedLine.syncFeatures on the working copy before assigning it to segmentedLine.features. The sibling handlers are moving to the point-typed parameter, and the sync helper goes by syncFeatureGeometries there, so this handler has to follow. I'm keeping the existing body as it is. The cast to CustomPointAnnotationOptions becomes redundant but stays harmless, and the order of sync first, then swap the list, is unchanged.

I'm not going to add a bridging overload. That would leave two entry points and risk the override never being called. The other callbacks this class implements, such as drag started and finished, probably need the same parameter type, and I still need to check them. A test should drag a control point and confirm that the featureIndex neighbours get resynced and that the feature list is replaced once.